The composer type and its methods in this composable code have opaque names: a type called h80 and calls like W, p, f, K and g0. Each use needs a comment to explain what it does, and those comments drift. I want the composer and its operations to carry names that say what they do: starting and ending a group, checking whether a value changed, and reading or storing a remembered value. The names should be the same in every file that uses the composer. Behaviour must not change, including group keys and when values are remembered or rebuilt.

Both branches of this lambda cast composerArg to h80, open a group with W and a fixed key, and close it with p(false) before returning. The radio-button branch builds a fresh ColorPainter on every call. The switch-button branch calls f(colorState2) and K(). It builds a new StateColorPainter, and stores it with g0, only when the state changed or the slot holds ComposerDefaults.EMPTY. The logic is fine. The problem is that none of these names tell a reader what is happening, so the comments have to carry the meaning.

The fix is to rename the type and its methods at the source so every caller reads naturally. That means Composer, with startGroup and endGroup, changed, rememberedValue and updateRememberedValue. I could instead add descriptive wrapper methods next to the old ones. That would leave two names for the same operation, and the single-letter ones would keep spreading, so I rename outright. The change has to be mechanical. The keys -1738615930 and 2096291667, the arguments 518 and 8, and the endGroup(false) pairing all stay exactly as they are. Two lookalike methods need care. f maps to changed and h maps to changedInstance, and they must not be swapped. StateChangeDrawer chooses between them with bit 8 of its changed mask, so a mix-up there would silently alter recomposition.

Many files use this type, so the rename reaches all of them: LazyLayoutUtils with startRestartGroup, shouldExecute, consume and endRestartGroup; ParagraphPrefetcher; ComposeContent; StateChangeDrawer; and probably others. Some comments still mention the old letters, such as "close it with p(false)" here. Those need a look so they don't point at methods that no longer exist. A compile of the whole project is the first check. After that, a test should confirm that the switch branch reuses the same StateColorPainter while colorState2 is unchanged and creates a new one when it changes. It should also confirm that groups stay balanced on both branches.